Several single-statement `if` and `for` bodies in the grid view are written without braces. Some sit on the same line as their condition, and others hang on the next line. This makes the code harder to read and easy to break when someone later adds a second statement to one of these bodies. The wanted outcome is that every such conditional and loop body in this view uses braces, to match the style being applied across the collage code. Layout loading, cell drawing, shadow setup, masking and tap-to-pick behaviour must all stay exactly as they are.

In `GridImagesView`, `getLayout` lazily fills `layouts`. It first runs a loop over photo counts 1 to 6 that adds the grids from `TemplateGenerator.loadGrids(n)`, then a loop up to `WorkSpace.TotalFancyGridCount` that adds fancy grids. Both loops have unbraced bodies, one of them on the same line as the loop header. The drawing code sets a shadow layer in an unbraced one-line `if` when `WorkSpace.shadowSize > 0`. It also applies the mask only when `_gridNumber` is at or above `FancyGridMaskNumber`, with the body on the next line. `onTouchEvent` has a `for` whose body is an unbraced `if` on a single line that calls `pickImage(i)`. None of these is wrong today, but the mix of dangling bodies and one-liners is the classic setup for a misindented second statement that silently falls outside the block.

I am doing a purely mechanical pass. Each of these bodies gets wrapped in braces on its own lines, with no change to conditions, bounds, or the order of calls. I considered rewriting some of it while I am there, for example pulling the fancy-grid loop's index arithmetic (`7 + i % 6`, `i / 6`) into clearer names, or breaking out of the touch loop after the first matching cell. I decided against both. Breaking early would change behaviour if cells overlap, because today every containing cell triggers `pickImage`. Renaming would turn a style change into a logic review. Keeping the change whitespace-and-brace-only makes it trivially reviewable.

The same brace pass probably applies to neighbouring collage and editor classes. `TemplateGenerator`'s loops and early return, `StickerImageView`'s fragment check, and `GridViewAdapter`'s `getItem` are likely candidates, and in some of those the indentation may also change. I need to check other files in the package for remaining unbraced bodies so that the style ends up consistent.

Since behaviour must not change, a test should pin down what already exists. `getLayout` should return the same layouts for normal indices and for indices at or above `FancyGridMaskNumber`. A tap inside a cell should still call `pickImage` with that cell's index. Comparing compiled bytecode before and after, or running existing UI checks, would confirm equivalence.